The OAuth URL task no longer builds against the reorganised internal utilities. The package verifier, network manager and device-id helper now live under other names and places, and PreferenceStore's factory is reached through a different accessor. The task should compile against the current layout and behave as before: it still waits on the network lock, and on CDMA/EVDO devices whose phone number starts with "000000" it still gives up with no URL when the network cannot be reached.

Today doInBackground gets its store via PreferenceStore.factory.getInstance(activity). It imports PackageVerifier and identity.getDeviceId from their old homes. It asks activity.mNetworkManager.isReachable() before going on in the CDMA/EVDO branch. Elsewhere the same moves are already handled. OAuthAuthorize imports ConnectivityHelper under the alias NetworkManager. SmfClient calls PermissionChecker.findTrustedPackage. AkaAuthenticator and MessageService reach the store through the factory's get. I follow that pattern here. I import PermissionChecker under the alias PackageVerifier and ConnectivityHelper as NetworkManager, so the rest of the file keeps its names. I take getDeviceId from app.http.HttpHelper and use factory[activity].

For the reachability check I call the static NetworkManager.isKeepAliveReachable() instead of a method on activity.mNetworkManager. That assumes ConnectivityHelper puts this check on the type itself. I still need to confirm it means the same thing the old isReachable() did. I leave synchronized(activity.mNetworkManager) alone, so the field still serves as the lock whatever its type is now. The branch conditions stay the same: only those network types, and only a non-empty number starting with "000000". A test should pin down that this path returns null when the keep-alive check fails and goes on when it passes. Other network types should skip the check entirely.